Toggling between audio-only and video while a video is being cast shows the "toggle unavailable" dialog, but the player views are still switched behind it. The switch should not happen while casting. Separately, the cast controls should fill the 16:9 area correctly when their layout is reset.

In the property-change callback for id 6, the `isVideoCasting()` check only guards the dialog. The `viewModel.exoPlayer?.let` block that follows runs unconditionally, so the player is still moved between the old and new views according to `audioOnly` while casting. The comment even says this outright. The dialog tells the user the toggle is unavailable, yet the app performs it anyway. I will put braces around the dialog branch and make the player-switch block the `else`. That way casting shows only the dialog. When not casting, the behaviour stays as it is today, including skipping everything when `exoPlayer` is null. I am also updating the comment.

When the cast controls' layout params are reset, they get `dimensionRatio = "H,16:9"` and `width = MATCH_PARENT`. A ratio only takes effect when one dimension is `MATCH_CONSTRAINT`, so I am also setting `height` to `MATCH_CONSTRAINT`. Tests should check two things. First, toggling while casting leaves the player attached to the same view and shows the dialog. Second, after the reset the cast controls end up 16:9.